The camera request handlers no longer agree on one contract. Handlers and the screen that drives them use different names for the same actions (show a fragment, remove fragments, return the result, report a message, start the face camera). They also use two different scan data types and mix property and function access for the intent helpers. The queue handler, which runs several image requests in a row, is caught in this and ignores a request to start the stable face camera. All handlers, the queue included, should speak one shared observer and scan data contract, so the module builds and every action reaches the screen.

The queue handler plays two roles. Towards the screen it is a request handler: observeActions stores the observer and processScanData takes scan data. Towards the handler for the current request it acts as the observer. Today it overrides onResult, onError, launchFragment, removeFragment and an empty onCancel marked "Nothing to do for a queue of requests". It takes scan data as m7.ScanData and reads requestIntent.encryptionKey and requestIntent.imageRequests as properties. The face handler calls startCapture and showFragment on a CameraRequestActionObserver2, and the barcode handlers call showFragment. Those names do not match what the queue overrides, so the pieces no longer fit.

I am moving everything onto one CameraRequestActionObserver interface with postIntentResult, postStableFaceCameraLaunch, postMessage, postPermissions and postFragmentLaunch, plus IScanData from the base camera module. In the queue this is mostly renaming. onResult becomes postIntentResult and onError becomes postMessage. launchFragment becomes postFragmentLaunch and removeFragment becomes postPermissions. Each one still just forwards to the stored observer. The one real change in behaviour is the face camera launch. A face request with a launch mode other than 2 asks its observer for postStableFaceCameraLaunch. Inside a queue that observer is the queue itself, so the queue has to pass the call on to the screen. An empty override like onCancel would leave a queued face capture with nothing to show. I am not adding a queue-only layer over the shared interface, because the point is one contract for every handler. The name postPermissions is unclear for what it does: the interface doc says it removes fragments, with null meaning all of them. I keep the name anyway so every handler uses the same method.

The result logic stays as it is. Each incoming intent is added to combinedResult, and once the count equals imageRequests().size, buildResultIntent creates the task intent from the request intent. It puts the list under "MULTIPLE_IMAGE_RESULT_KEY", copies the request's data, and sets "encryptionKey" from requestIntent.encryptionKey(). That intent goes out through postIntentResult. Otherwise the queue calls postPermissions(null) and starts the request at index combinedResult.size. If imageRequests() is null, the code takes the else branch and handleNextRequest does nothing. If CameraRequestHandlerFactory.createHandler returns null, the safe call skips observeActions, so the queue waits for a result that never comes. That is how it behaves now and is not part of this task.

Other files need the same treatment: the capture handlers (the face and barcode ones are still on the old names), the factory rename from create to createHandler, and the intent helpers. Those helpers are now called as functions (encryptionKey(), imageRequests(), isFullScreen(), compressionConfig()) and createTaskIntent becomes an extension on Intent. Whatever screen implements the observer still needs a look, so it overrides the new names and really does launch the stable face camera.

A test should use a fake observer and a queue of three requests. After the first and second results it should record postPermissions(null) and see the next handler started. After the third it should receive exactly one postIntentResult carrying all three intents, the request's data and its encryption key. postMessage, postFragmentLaunch and postStableFaceCameraLaunch should each reach the fake unchanged.